Several quote adapters and presenters use local variable names that are misleading or meaningless. In the banner adapter, the value from the rise-rate formula sits in a variable called netChg, and the rise-price value in one called riseCount. The code then passes riseCount to setNetChg and netChg to setMarkup, so anyone reading it would suspect the fields are swapped. The layout params for the card dividers are named t and t1. Rename these locals so each name says what it holds. This should make future edits to the price-change logic less error-prone. Behaviour must not change at all.

In BannerAdapter, two places recompute the change figures when a price update arrives. One handles the tick path with priceModel.getNew(). The other handles the foreign-price path with mqForeignPriceModel.getSellPrice(). Both run only when model.getySettle() is greater than zero, which the comment marks as the non-fixed-time case. Each computes Formula.getRiseRate into a local named netChg and Formula.getRisePrice into a local named riseCount. It then calls model.setNetChg(riseCount) and model.setMarkup(netChg). The wiring is correct: the price difference goes to net change and the rate goes to markup. But the names are the opposite of their meaning, so the code reads as if it were a bug.

There are two ways to fix this. One is to swap the setter arguments to match the names. That would be wrong, because it would put a percentage into netChg and a price delta into markup. The other is to rename the locals after the formula that produces them. I am doing the second. The locals become riseRate and risePrice, and they feed setMarkup and setNetChg exactly as now. These names match Formula.getRiseRate and Formula.getRisePrice, which makes the pairing obvious. I apply the same rename in both branches so they stay parallel. I leave the else-if branch alone, where priceModel.getYSettle() is positive and the settle is stored.

In onBindViewHolder, the divider sizing uses LinearLayout.LayoutParams locals called t and t1. t sizes holder.endDivider: 16dp wide when position equals list.size() - 1, otherwise 8dp. t1 sizes holder.startDivider: 16dp wide when position is 0, otherwise 0dp. Both are MATCH_PARENT tall. I rename them endDividerParams and startDividerParams to match the views they are applied to. The widths, conditions and existing comments stay as they are.

The same kind of naming problem exists elsewhere, and I am fixing those in the same pass. ProductListAdapter stores the rise rate in a local called aaa before setMarkup; that becomes riseRate. In HandicapPresenter, both translate methods build a percent string in a local called amount, and it is easy to confuse that with a volume. Since it is the formatted rise rate, changeAmountRate fits better. It is still passed in the same argument slot of the HandicapViewModel constructor.

There are no real edge cases, because every value, condition and call order stays the same. The only risk is a rename that misses one use or accidentally crosses two variables. I need to check carefully that setNetChg still receives the getRisePrice result and setMarkup the getRiseRate result. A reference left under its old name would not compile, so the build will catch that. Other adapters that apply the same formulas probably deserve the same look, but I won't change them unless their naming is similarly off.

A test for this code should pin the existing behaviour, not the names. Take a model with a positive settle and feed it a tick price. Assert that netChg equals Formula.getRisePrice and markup equals Formula.getRiseRate for those inputs. Do the same through the foreign sell-price path. For the dividers, bind the first, a middle and the last position. Assert a 16dp start divider only at position 0 and a 16dp end divider only at the last position, with 0dp and 8dp elsewhere.